Fragments still use view binding classes generated per layout, imported from several packages (com.renvodor.android.databinding, databinding). We want TutorialTechnicalSupportFragment and the other fragments on the binding classes from the shared app.ui.binding2 package. That gives one consistent source and naming scheme for bindings across screens.

TutorialTechnicalSupportFragment extends BaseViewBindingFragment typed on TutorialTechnicalSupportFragmentBinding from com.renvodor.android.databinding, and it passes that class's inflate reference to the base constructor. The other fragments touched in this migration do the same with bindings from either com.renvodor.android.databinding or a bare databinding package, except that RetentionMobilePendingOfferFragment passes BindingInflater rather than an inflate reference. The names are inconsistent: some carry a Fragment prefix, some a Layout suffix, and one carries an unrelated history name. The goal is to point every fragment at a single package, app.ui.binding2. For this fragment the type becomes TutorialTechnicalSupportBinding.

I swap both the import and the generic type/inflate reference together, so the two cannot diverge. I assume the new class exposes the same views with the same ids and a compatible inflate signature. That still needs a look, because any binding.someView access later in this fragment breaks if a name differs. A build plus a quick check that the tutorial screen inflates and its action button still works should pin this down.